The active-minutes compact card appears on the dashboard as a bare card, with no title above it and no "See more" below it. It should sit in the same titled frame as the other compact cards, so that all cards look and behave the same.

Right now ActiveMinutesClusterView.createView builds an ActiveMinutesCompactView and returns it directly. It ignores the inflater, parent and callback. So nothing puts the card's title or a "See more" call to action around it. The sleep, calories, streak, distance and statistics cluster views return their compact views the same bare way. I want one shared frame for all of them instead of each card drawing its own header and footer. That frame is CompactClusterParent, a vertical LinearLayout. It takes the cluster id, looks up the title from CompactViewTitleMap, and adds "See more" below the card.

In this file the fix is to wrap the view in new CompactClusterParent(context, getId(), view) and import it. The card now has a parent, so any code that casts or measures the returned view as ActiveMinutesCompactView probably needs a look. The card is meant to make the frame clickable while it shows its hint, so that link should be checked too. A test should check that createView returns the frame, with the title text, the card itself, and "See more", in that order.